The build step that pins resource ids writes its ids.xml from every id listed in the committed R.java, not from the ids that the resources actually use. Ids that R.java still lists but no layout or menu names any more get declared and pinned anyway. An id that a layout or menu names is pinned, or fails the build, depending on whether R.java happens to list it. ids.xml should declare exactly the ids that res/ names, so the set that gets pinned follows the resources.

Today main reads R.java into a map per type and then writes res/values/ids.xml by looping over r.get("id").keySet(). So the declared ids are whatever R.java holds. R.java is the record of pinned numbers, not the list of what exists. Stale entries in it keep being declared as resources. An id that a layout introduces with @+id/ is declared only if R.java already has it. The rest of the tool probably works out what to pin from the values files, ids.xml among them, so the layouts' own ids are probably pinned or checked only by chance. I still need to check that.

I will gather the ids from the resources themselves. I walk res/ and read every .xml file whose parent folder does not start with "values". In each file I match @id/ or @+id/ followed by a word, and I put the names in a TreeMap so the output is sorted and stable from build to build. Skipping the values folders matters. ids.xml lives there, and reading it back would let an id keep itself alive with nothing else using it. The pattern needs the @ right before the optional + and "id/", so @android:id/ references are not picked up, and they should not be. I keep the regex approach the tool already uses rather than parsing XML. Any id reference counts, wherever it appears, and that is enough to declare it.

The header comment should say that ids.xml now holds every id res/ names. To check the result, a build should produce an ids.xml that lists the ids the layouts and menus use and none that only R.java mentions. The app's ids, such as R.id.res_bg, v2_home_op, desktop_display and loading, which the Robolectric tests look up, must still resolve to views. A new id in a layout with no entry in R.java should make the build fail.